When a group call is minimized and the meeting is then closed on the conference side, reopening the call from its floating window still shows a live call. The panel should show members as hung up ("已挂断") and then close itself. Ending a meeting from the panel should also actually close it on the server; today the server's record holds the error code -90001 rather than a clean result. After the host role is cancelled, another member should still be offered "设为主持人", so hosting can be handed on.

In the host test, member 1 is made host and then un-hosted, and both states read empty. I want member 2's host control to then offer "设为主持人", which pins that hosting can move to someone else after cancellation. In the end-meeting test, after confirming the dialog, the server's meeting record currently contains "-90001". That probably means the close call is rejected or targets the wrong meeting. The record should instead contain "\"data\":0", a successful close, with all three members still reading "已挂断".

The main gap is in the minimized flow. Today the test minimizes, reopens from the floating window, and checks that members and the chronometer carried over. I extend it: minimize again, destroy the panel, close the meeting through "meeting/close" using CallStateStore.getMeetId(), idle the main looper, then tap the floating window. The reopened panel has to read the ended state instead of trusting cached member state. So on reopen it probably needs to check the stored meeting against the conference and mark members hung up. After a short delay it should start an intent that finishes the panel. That is why the test waits one second and feeds that intent back through newIntent.

I prefer reacting on reopen to tearing down the floating window the moment the server closes the meeting. The panel is what the user sees, and the test drives exactly that path. The edge case is a destroyed panel: the store has to hold the meet id after minimize. The test should pin three things: state(2) reads "已挂断" on reopen, the panel is finishing after the follow-up intent, and the host and close results above.